The instrumented UI tests each define their own way of waiting for a piece of text to appear, with timeouts that differ (five seconds in some test classes, ten in others). One shared wait with a single, more generous timeout is wanted, so that slow screens don't randomly fail tests and the suites stay consistent.

In this class a private awaitText polls compose.waitUntil for 5_000 ms until onAllNodesWithText finds a node, and the photo flow test uses it to wait for "Recommended". UpdateTest has the same private helper, ExportTest has one at 10_000 ms, and DeviceGalleryTest and exportPng write the waitUntil inline. The copies have already drifted apart, and the five-second ones are the most likely to be flaky. I will put one extension on ComposeTestRule in the shared test-helpers file, with a ten-second limit and an optional substring flag. The flag defaults to false, so existing exact matches keep working, and ExportTest's "Not a directory" check can use it. I am targeting ComposeTestRule instead of AndroidComposeTestRule because UpdateTest probably holds a plain rule and launches the activity through ActivityScenario.

In this file I delete the private helper and call compose.awaitText("Recommended") instead. colorOf keeps its own five-second wait, because it matches on content description rather than text. No new test is needed. The existing flows should pass unchanged; the only differences are that each five-second text wait can now last up to ten seconds, and one DeviceGalleryTest wait now looks for "Add 0" instead of "0/29".